The canvas class no longer compiles against the rest of the game. It still refers to the old names of the game-loop thread class and the background loading/animation class. It also uses outdated names for several members of the MIDlet: the label strings, the sound and vibration switches, the level-start call and the call that shows the canvas. The other classes already use the new naming.

I want the canvas updated to match, so the project builds again and behaves as before. Starting a level, pausing from the menu, the stage clear screen, the round-ending fuse, and sound and vibration gating should all work unchanged. Comments should also name the current members.

The canvas drives play through two helper threads and reads a few fields from the MIDlet. Today it calls `BackgroundProcessing.do_in_background_loadingGame` to load in the background or run stage screens, and `BackgroundProcessing.idle` to stop that work. It uses `StartGameThread.start2`, `stopp`, `finish` and the `running` flag for the main loop. On the MIDlet side it reads `game.loadedStrings`, `game.vibrating` and `game.sound`, and calls `game.endGame(score)` and `game.show()`. The surrounding classes are now `GameLoop` and `StageAnimator`. `StageAnimator` already reaches back into the canvas through `loadedMenuAssets`, `do_in_background_loadingStaticMenuAssets`, `canceled`, `cachedImg`, `tempImg`, `imgBufFinish`, `drawBufImage` and `do_in_background_drawing`. `GameLoop` calls `pc.change_state(pc.state)`. So the callbacks already match the canvas. Only the canvas's outgoing references are stale, and that is why the build breaks.

The fix is to point each outgoing call at its counterpart. The loading and stage entry points become `StageAnimator.startStageThread(this)`, and the idle call becomes `StageAnimator.cancel()`. The loop calls become `GameLoop.start2(this)`, `GameLoop.stopAndWait()` and `GameLoop.requestStop()`. The MIDlet members become `currentLabels`, `vibrationOn`, `soundOn`, `startLevel(score)` and `showCanvas()`. I could instead rename the canvas's own members to match names the helpers might have expected, since `StageAnimator` once read `bottlesLoaded`, `abortFlag` and `cachedImage`. But the helpers have already been moved onto the canvas's current names. Changing the canvas side again would just reopen the mismatch.

The fuse timer and the grid checks for codes 8 and 1 each end the round. They must keep asking the loop to stop from inside itself. That is why they map to `requestStop` and not the waiting variant. Calling a stop-and-wait from the loop's own thread would probably hang. The end-of-game path and the menu key path stop both threads from the UI side. They keep setting `isPaused` first and then stop the loop and the animator in the same order as today.

The part I'm least sure of is the guard in the menu key handler. It returns early while `StartGameThread.running` is set, and the nearest field in `GameLoop` is `loopFinished`. `GameLoop` sets that true after its loop ends, and after the 800 ms sleep when `done` is false, just before it re-enters `change_state`. So the guard would bail out once the loop has wound down, which may not mean what `running` meant. I need to check `GameLoop` to confirm that `loopFinished` really is the "don't interrupt now" flag, and what its initial value is. If it isn't, the menu could become unreachable after a round, or open mid-transition.

The remaining edits are comments. One names `game.startLevel` as the call that receives the score. Another explains the menu guard in terms of `GameLoop.loopFinished`. A third says only playback, not stopping, is gated by `game.soundOn`. `CWerner` now calls `gameScreen.start(this, msec)`, so I should also confirm the canvas exposes that method. If it still has a differently named entry, it needs the same treatment.

A build is the first check, since every one of these is a link-time name. Beyond that, a quick play test should cover a few paths. The first start with menu assets not yet loaded should load and re-enter the state. The stage clear screen should show and then resume the loop. The fuse reaching zero and stepping onto a used cell should both end the round. Opening the menu mid-play should pause, and "finish" should return to the MIDlet's screen. Finally, sound off should silence `playSound`, and vibration off should skip `playAlertSound`.